After a user logs in or registers, the app writes the typed password into the saved user preferences and into the in-memory app state. We don't want the password kept on the device or in memory once the server has issued a session, so neither path should retain it.

Both the registration callback and the login handler copy the server's user fields into the editor and into AppState. They also copy `passwordEdit.getText()` into `USER_PASSWORD` and `AppState.userPassword`. The session ID is already stored, so the password seems to serve no ongoing purpose. Simply dropping the put calls would not be enough. A value saved by an earlier login would stay in the preferences, and AppState could still hold a previous password. So I call `editor.remove("USER_PASSWORD")` inside the same edit, and I set `AppState.userPassword` to null explicitly. That clears stale data as well as skipping the new write.

Anything that still reads `USER_PASSWORD` or `AppState.userPassword`, perhaps an auto-login or re-auth flow, needs a look. It should cope with a missing value and rely on the session instead. The tests should check, after both login and registration, that the preferences no longer contain `USER_PASSWORD` and that `AppState.userPassword` is null.